The measurement preferences component exposes its stored values under single-letter names, so call sites read as `prefs.g`, `prefs.h`, `prefs.x.j(null)`. Nobody can tell from the code which value is first open time, app instance id, session id or deep-link referrer without looking up the declaration. One field even shares its letter with an unrelated method on the same class. I want every preference field and the preferences file itself to carry a name that says what it holds, across all users of the component. Behaviour and the stored keys must not change.

Today `MeasurementPrefs` declares its state as `c` (the SharedPreferences file), `s` (whether the app had been opened before), `f` (the health monitor), and `g`, `h`, `n`, `p`, `r`, `w`, `x`, `z` for the typed prefs. Each typed pref is built with a readable key such as "first_open_time" or "session_id", but the property name hides that key. The startup task in `MultiTaskRunnable` (case 8) touches nearly all of them. The session-id lookup in case 9, `InstallReferrer.c()`, `ConsentManager.A` and `w`, `MeasurementServiceClient.n` and `AppIdentity.o` use the rest. Reviewing any of that code means checking the declaration again each time.

The worst case is `n`. `MeasurementPrefs` also has a method `n()` that returns the app's default preferences, where consent tools write. So `prefs.n.i()` and `prefs.n()` look almost the same but mean two different stores. In the same startup condition there is also `hub.k().n()`, which is unrelated. Renaming the field to `allowPersonalizedAds` ends that confusion.

I'll name each property after what it holds: `file`, `openedBefore`, `healthMonitor`, `firstOpenTime`, `appInstanceId`, `allowPersonalizedAds`, `sessionId`, `featureRollouts`, `deepLinkReferrer`, `defaultEventParams`. The boolean "initialized" pref can't simply be `initialized`, because the component already has a `prefs.initialized` flag that case 8 sets to true. So I'll call it `initializedPref`. I could keep the letters and add doc comments, or add descriptive getters that wrap them. Both would leave two names for the same thing, and the cryptic form would keep showing up at call sites. A plain rename is simpler and leaves nothing behind. I'll leave the single-letter methods `o()` and `n()` alone for now; `o()` just returns `file` after the rename.

The key strings passed to `LongPref`, `StringPref` and `BooleanPref` stay exactly as they are. Data already written on devices is read back the same way, and "has_been_opened" and "deferred_analytics_collection" are still looked up by the same literals. In case 9, the code assigns a local variable also called `sessionId` from `component.c().sessionId.a()`. The property is always reached through `component.c()`, so the local name doesn't shadow it, but I'll read that line carefully. The class KDoc that links to `[c]` needs to point to `[file]`.

Outside this file, `InstallReferrer.c()` has to read `deepLinkReferrer`, and `ConsentManager` has to clear `appInstanceId` and write `allowPersonalizedAds`. `MeasurementServiceClient.n` and `AppIdentity.o` have to use `appInstanceId`. Anything else in the project that reaches into `MeasurementPrefs` by letter will fail to compile, which is useful: a full build will show every place I missed.

Tests should confirm that nothing changed in behaviour. On a fresh store, startup reads "has_been_opened" as false, writes it as true, and the next run sees true. First open time is written only while it reads 0. allow_personalized_ads is filled only when nothing is stored yet. The initialized pref ends up true. When collection is off and a referrer is stored, the deep-link referrer is cleared. The session id comes back as null when the stored value is 0 or l(now) is true, and as the stored value otherwise.